When a user picks a pickup address on the address screen and presses back, the home screen comes back and overwrites that chosen pickup with their current location. The pickup the user chose should stay in place when they return to the home screen.

Right now `onLocation` in DriveMainFragment sets the pickup in `driveViewModel` and reverse-geocodes every time it gets a fix. The address screen's back opens a new home screen, and that new screen is probably handed the same fix again. So `onLocation` runs once more and replaces the pickup the user just picked. An instance field cannot tell that fix apart, because the fragment is new. So I keep the last fix taken as the pickup in a static `lastLocation` and return early when the incoming `LatLng` is that same object. A genuinely new fix still moves the pickup. The check is reference identity, which fits the "same fix handed again" case. An equal but newly made `LatLng` would still pass through. The static also outlives the fragment, which is intended here.

The test should open the address screen and pick "Bulevar kralja Aleksandra 73". Then it should go back and wait for driveMainFragment. It should assert that the ride request's location is that address and that its latitude is 44.8055.